On the contact screen's fans list, pulling up to load more does not reliably show the next page. With 20 fans, the first page shows 18 and pulling up should show all 20. Instead, fans go missing or pages get skipped. Every fan should appear once the user has pulled through all the pages, on each tab of this screen.

Today each footer-refresh listener bumps its page counter (apage, mpage, lpage) before it checks against the total. It does this even when a load-more task is already running and nothing new starts. A pull during a running load therefore moves the counter past a page that is never fetched. The counter is also never reset when a first-page load completes. On top of that, the list tasks write into the shared mGetMyBusinessResponse, and onPostExecute reads it from there. A task that finishes later can probably overwrite what another task's handler reads.

I'll compare against the total with page+1 and raise the counter only inside the branch that actually starts the more task. The page should also drop back down if that load fails, and the more-task handler needs checking for that. In onPostExecute I'll copy the finished task's own response into mGetMyBusinessResponse rather than trusting the shared field, and set apage back to 1 on a successful first-page load. The same counter fix goes into all three tabs. The test signs in with 20 fans and checks 18 rows in all_gridview. It then sends down, move and up touches to a_refresh, lets things settle, and expects 20 rows.